The click handler that reloads the recent-calls list is hard to read. Its local variables carry meaningless names like strArr, string, string2, string4 and string6. Anyone checking how the missed and rejected entries are built has to keep mapping those names back to the cursor columns they came from. That makes it easy to wire the number into the name field, or the date into the call id, without noticing. The loop should use names that say what each value is. The list it produces and every edge case must behave exactly as they do today.

The handler clears recentsFragment.callLogList and builds a projection array, currently named strArr. It queries CallLog.Calls.CONTENT_URI with the limit parameter set to "100" and sorts by "date DESC". Then it walks the cursor. For each row it reads _id, date, number and name into string, string2, string4 and string6. It also reads type and duration without keeping them. Only rows whose type is "3" or "5" become a ContactModelRecents with the missed-call icon. For those rows the name is set to the number when the stored name is an empty string; otherwise the name is copied as is.

The problem is the naming, not the behaviour. The numbered suffixes skip values because the unused type and duration reads sit between them, so nothing about string4 says "number". I'm renaming the values to projection, callId, date, number and name. Those match the column they come from and the ContactModelRecents field they feed. The same sort of rename is happening in Recents_Fragment, SettingsClickListener and PrefsStore, so this file should follow that convention. I'm deliberately not tidying anything else here: the repeated cursor!! calls, the unused getString reads and the repeated type lookups all stay. Changing them would turn a pure rename into a behaviour review.

The new local name shadows nothing that matters, because contactModelRecents.name is reached through the receiver. The edge cases have to carry over untouched. An empty name falls back to the number. A null name is still assigned directly, because the comparison is with "" and not an emptiness check. Rows of any other type are still skipped. That means fewer than 100 entries may appear even though up to 100 are read.

There is nothing to change at call sites, since only locals are renamed. A test should feed a cursor with a mix of types 1, 2, 3 and 5 and check that only 3 and 5 show up. It should include rows with an empty name and with a null name and check what name each ends up with. It should also assert that number, callId and date land in the matching fields in date-descending order.